Screens and connection flows across the app log analytics events such as "enter_home", "device_conn_start" and "enter_cast" by calling B_2.q, a class imported from a Google Play billing internal package. That coupling is wrong. Event logging has nothing to do with billing, the name says nothing about its purpose, and relying on another library's internal package is fragile. Every event site should log through the app's own analytics entry point under a clear name. Event names and the moments they fire must stay exactly as they are, so dashboards keep working.

Today MainActivity logs "enter_home" at the end of onCreate, after registering with MessageBus and launching InitCoroutine. In onMessageEvent it logs one event per connection outcome: start, success, deny, timeout, failure, app-list success and app-icon success. Each of these calls goes through B_2.q from com.google.android.gms.internal.play_billing. The same pattern appears in StartActivity, MenuFragment, MirrorFragment, CastFragment, the cast preview screens, the search and banner dialogs, SearchUiStateHandler and AdCallbackHandler. The problem is the dependency itself. An internal class inside the billing library is acting as the app's analytics API. It is opaque to anyone reading the code, and it is tied to a package the app does not own.

I want a single app-level facade, AnalyticsHelper in an analytics package, with a logEvent(String) method. Every call site then uses it. I could keep B_2.q and add a comment at each call, but that leaves the coupling in place. I could also call a concrete analytics SDK directly at each site, but that scatters vendor calls across about a dozen files. A facade keeps one place to change the backend later. AnalyticsHelper.logEvent presumably delegates to whatever B_2.q did before. I still need to check exactly what that is, so the recorded events are unchanged.

The migration has to be purely mechanical. The event strings stay identical. The ordering stays identical too: "device_conn_success" still fires after viewModel.onDeviceConnected(), and "list_apps_success" still fires before the JSON parse. Conditional and expression forms carry over unchanged. CastMediaFragment chooses between audio and video, SearchUiStateHandler logs only for a non-empty list, and AdCallbackHandler logs only for kind 0. Each file swaps the B_2 import for analytics.AnalyticsHelper. The comment in SearchUiStateHandler that names B_2.q gets reworded so no stale reference remains. Afterwards I should search the project for any remaining B_2 usage in the files this change does not cover.

For tests, the important thing to pin down is that each trigger still produces exactly the same event name. With AnalyticsHelper made fakeable or observable, posting a "DEVICE_CONNECT_TIMEOUT" EventBusModel to MainActivity should record "device_conn_timeout" once. A successful connection should record "device_conn_success". Creating the activity should record "enter_home". A check that no source file still imports the play_billing B_2 class would guard against regressions.